When the video presentation highlights the part of the transcript that matches the clip now playing, the highlight runs past the end of that segment and colours text that belongs to later segments. The further into the transcript the segment starts, the more extra text is coloured. Only the current segment should carry the transcript highlight. Text before and after it should keep its normal colour, and the highlight should move cleanly as playback moves on. `setMemberTextColor(start, length, color)` should colour exactly `length` characters from `start`.

`ImBean.setMemberTextColor(start, length, color)` passes `start + length` as the third argument to `setItemColor`. That argument is a length, not an end index. So any call with a non-zero `start` colours `start` characters too many. For the transcript, whose segments begin well into the text, that means the highlight bleeds into the next segments. The fix is to pass `length` through unchanged. I would rather do that than have callers pass an end index, because the public method's parameters are named start and length, and the callers probably already compute a length.

The existing `ImBeanTest` call `setMemberTextColor(1, 1, ...)` relied on the old overshoot: it coloured two characters and the assertions depend on that. With the corrected meaning it needs a length of 2 to show the same green. Other callers of `setMemberTextColor` that pass a non-zero start also need a look, in case any of them compensated for the bug.

In the presentation test I want a helper that reads the member's text-run colours and returns the colour in effect at a given character index. The run list is probably the 16th value of list `n + 7`, in groups of five entries with the start index first and the colour fourth, ended by -1. Once clip 1 plays, the character at `nodes[1].endIndex` should be highlighted. The character just before it should match the one at `nodes[2].endIndex`, which pins the end of the highlight. When `current` reaches 3, the earlier segment must have lost the highlight and the last character of `scriptText` should carry it.